The Kotlin bindings for relay options and relay limits write their parameter and return types with the full `kotlin.` package prefix, such as `kotlin.Boolean`, `kotlin.UInt`, `kotlin.Any?` and `kotlin.time.Duration?`. Other signatures nearby use the short names. The result is noisy and inconsistent: the `RelayOptionsInterface` declaration reads differently from its implementation, and the public API is harder to scan in docs and IDE hovers. I'd like these signatures to use the plain type names throughout. Nothing callers see should change, meaning the types, names and behaviour all stay the same.

Right now the `RelayOptions` overrides, including `adjustRetryInterval`, `banRelayOnMismatch`, `ping`, `read`, `reconnect`, `verifySubscriptions` and `write`, take `kotlin.Boolean`. `maxAvgLatency` takes `kotlin.time.Duration?`, even though `retryInterval` in the interface already uses plain `Duration`. `RelayLimits` has the same pattern with `kotlin.UShort?`, `kotlin.UInt?` and its `equals(other: kotlin.Any?): kotlin.Boolean`. These names resolve to exactly the same types as their short forms. `Boolean`, `Any`, `UInt` and `UShort` are default imports, and the interface file already imports `kotlin.time.Duration`. So this is purely a spelling cleanup with no semantic change.

The only real risk is shadowing. If this package declares its own `Boolean`, `Duration` or similar type, the short name would bind to that instead and silently change an override signature. Any such mismatch would break compilation, because `override` must match the interface exactly. Still, I want to confirm that no same-named type exists in the package. I also need to check that the file holding `RelayOptions` imports `kotlin.time.Duration`, or `maxAvgLatency` won't resolve.

I'm doing this by writing the short names directly rather than adding explicit imports or type aliases. The default imports already cover the primitives, and `Duration` is already imported in the interface. Aliases would just add another layer to read. The interface and the implementing class have to change together so that the declarations and overrides read identically. The method bodies stay as they are: the `FfiConverterTypeRelayOptions.lift` / `callWithPointer` / `uniffiRustCall` plumbing, the identity shortcut in `equals`, and the null-to-absent handling for `maxAvgLatency` and the limit setters.

The type check itself is the main safeguard here: a successful compile proves the overrides still line up. Beyond that, a small test should call each builder with both boolean values and confirm it still returns a usable `RelayOptions`. It should pass `null` and a real value to `maxAvgLatency` and to the `RelayLimits` setters. It should also check `equals` on the same instance and on a different type, to pin down that behaviour is unchanged.